The basket, the selected city and the selected venue cannot be injected yet, so screens that need them cannot be built. The menu loads by city id. All three should be available and kept in the database, so they survive an app restart.

The provider switch in ValueFactory hands out one object per binding id. An ObservableValue wraps a ListBuilder whose store comes from another provider, and case 27 builds the ApiService. There is no case for the basket or for the city and venue selections, so whatever depends on ids 10, 3 and 15 cannot be resolved. I follow the existing ObservableValue/ListBuilder pattern, but back the store with settings-row accessors over the DataBaseHolder. The city uses ChoiceAccessor with kind 0 and the venue uses OrderFieldEditor with kind 3. The basket becomes a DateRepository over its FieldAccessor. That repository keys each item by getBasketItemId, so rows are told apart and written through individually.

The writes go through OrderFieldUpdate. It inserts row id 0 if it is missing and stores JSON, or NULL when the value is null, so clearing a selection has to work too. LazyBindingFactory must supply the basket's DAO at id 14. Its accessor is named getCityDao, which is unclear and needs a look. Tests should pin three things: a chosen city or venue reads back after reload, null clears it, and basket items with distinct ids persist as separate rows.